The retry button on the companion remote screen appears when the agent can't be reached, but pressing it doesn't reconnect right away; the user waits out the backoff. Retry should start a fresh connection attempt immediately so the remote recovers without delay.

Today Request.Retry calls refetchShown() right inside the select clause. That suspends the loop until it finishes. It only refetches what is on screen and leaves the running session alone. When the agent is unreachable, that session is probably sitting in its backoff delay, so the user's tap does nothing useful until the backoff ends. The fix is to treat Retry as "restart the session": call stopSession(), then assign session = launch { launchSession() }. A new session starts its connect attempt at once, with no backoff carried over. Refetching harder won't help; the waiting lives in the session.

Because the launch returns immediately, Retry no longer suspends the loop. I'll drop it from the comment that lists ShowSection, Forget and Share as the clauses the loop waits on. One thing to check is that stopSession() cancels the old job fully, so two sessions never race. It's also worth confirming that refetchShown() isn't needed elsewhere. A test should show that Retry during backoff starts a new connection attempt right away and that only one session is active afterward.